The scroll listener inner class in the abstract list views is spelled `LoadLisnter`, which is a misspelling. It is a protected class that subclasses can see and reference. Correct it to the properly spelled name everywhere it is declared or used, with no change in behavior.

In `AbstractCombinationListView`, `setEvents()` attaches `new LoadLisnter()` to the list view as its `AbsListView.OnScrollListener`. The class is a protected inner class whose `onScroll` handles paging. The same misspelled class and the same call appear in the other abstract list views: point, plan, site, commission, service range, order, contact, user log, account item, resource permission, activity order and info. I want to rename it to `LoadListener` consistently in all of them, so the fix is not just one file. A deprecated alias would be an alternative, but it would just keep the typo around. A plain rename is simpler.

Because the class is protected, concrete subclasses might instantiate or extend `LoadLisnter` by name. I still need to search the whole project for any remaining references so the build does not break. The rename does not touch the scroll logic. Compiling is the real check. Beyond that, a test only needs to confirm that `setEvents()` still installs a scroll listener that triggers loading the next page.